When two parts of the app each ask the entry-point manager for a load controller and start a wait, the second wait appears to be ignored and its features never load. Each user should get an independent wait, so separate start-up paths don't block each other.

The test setup currently builds an EntryPointManagerImpl with the recording executor and logger handlers, keeps only the controller from getLoadController(), and discards the manager. Judging by the symptom, getLoadController() probably hands every caller the same controller, and that controller probably drops a waitFor that arrives while another wait is still running. A second user, such as the splash screen's start-up loaders, then silently gets nothing. Guarding the shared controller with a queue of waits would be another way, but it would chain unrelated users together. I would rather have the manager give each caller its own controller, so a wait's state belongs only to that caller.

To test this, the setup needs to keep the manager in a field and still take the default controller from it. The new test starts a wait on that controller for one feature and a second wait on a freshly obtained controller for another feature, both at priority 10. After draining the posted tasks, the log must show "load CONFIG" and then "load TIME". That proves neither wait swallowed the other. The existing tests should still pass on the first controller unchanged. Other code that relies on sharing one controller still needs a look.